Tests in the shared app test base start each case with fresh static state, but the fake backend keeps whatever earlier tests wrote to it. Results then depend on test order. Every test should behave like a fresh process talking to a backend holding only its seed data, so tests stay independent and repeatable.

Today newProcess records the live threads and calls resetStatics, which clears the client side only. The server object keeps its state, so data created in one test is still there for the next. The base class already owns server, so the simplest fix is to call server.reset() in newProcess before resetStatics. That way the reset happens in the same @Before that models a new process, and subclasses cannot skip it. Since the backend is now always at seed data, a test that assumed a chat had no record may collide with a seeded one. EventJobsTest's "chat without a record of its own" case sends from 1001, which probably has a seeded record, so it should use a sender like 2000 instead.

In teardown, the wait for leftover threads makes exceptions for Volley's NetworkDispatcher and CacheDispatcher. I want to drop those exceptions, and the two imports that only they use. This probably only holds if the other changes alter how the queue's dispatchers are set up or named, and that still needs a look. A test should show that state written in one test is gone in the next, and that teardown does not hang.